When the content database fails to open, every later call to openDatabase keeps returning null, even after whatever blocked the open has gone away. The app stays stuck until it restarts. A failed open should leave things so that the next call simply tries again.

openDatabase is synchronized and keeps a shared handle behind the atomic mOpenCounter. Only the call that takes the counter from 0 to 1 calls getWritableDatabase. If that call throws, the catch only prints the stack trace. The counter stays at 1 and mDatabase stays null. Every later call then sees a count above 1, skips the open, and returns null. The counter now claims one holder, but that holder never got a handle.

The smallest fix is to decrement mOpenCounter inside the catch. The failed attempt then leaves the count where it was before, and the next caller takes the same 0-to-1 path again. Because the method is synchronized, no other caller can slip in between the increment and the decrement. I keep the existing null return on failure, because callers probably already handle it. The doc comment has to say that the counter is now taken back.

The close path probably decrements the counter too. I still need to check that a caller who got null and later calls close does not push the count below zero.

The test should close the handle and delete the database. It should then put a directory where the database file belongs, so the open fails and returns null. After removing that directory, a second openDatabase should return a non-null handle.